AnimatedLocation names its accessors in ways that don't line up with the rest of the world map element code. The size getters are called getWidth and getHeight, and the id getter is getSequenceId. Its sprite lookup also goes through a ResourceLoader call under an older name. I want them renamed to the shared terms: size X/Y, type id, and a definition lookup. That keeps callers and overriding code consistent.

AnimatedLocation keeps a sequenceId and sets width and height from the sprite it looks up in its constructor. The constructor gets the id through this.getSequenceId((byte)0) and passes it to ResourceLoader.loadElement, then calls getSprite on the result. The getters are named getWidth(byte), getHeight(short) and getSequenceId(byte). Elsewhere the project is moving to size terms: GameLoadTask reads getSizeX and getSizeY on its origin. So these names probably should match what the WorldMapElement base class or its callers expect. I rename them to getSizeX, getSizeY and getTypeId and switch the lookup to ResourceLoader.getDefinition. The fields, return values and dummy parameters stay as they are.

The constructor comment names the getter the sprite lookup reads back through, so it has to say getTypeId now. The ordering point still holds: sequenceId must be assigned before the lookup. I'll still need to check that ResourceLoader.getDefinition exists with the same argument shape and returns something with getSprite(boolean, byte). I also need to update every caller and override of the old names. A test should pin down that width and height still come from sprite.width2/height2, and that getTypeId returns the sequence id passed to the constructor.